Every Robolectric app test class repeats the same setup by hand: a Compose test rule, a class-level hook that starts the fake server, a lateinit server field, and a per-test hook that starts it again. This copy-paste drifts and clutters each file. Tests should share one common setup so each class only states what is particular to it.

Right now PushMessageTest, like UpdateTest, MenuTest, IdeasTest, HomeDashboardTest and the others, declares its own createComposeRule rule, a companion object with a @BeforeClass that calls AppHost.startServer(), a lateinit FakeServer, and a @Before that assigns server from AppHost.startServer() again. The same lines appear in each class, sometimes in a different order, which makes it easy to forget one piece in a new test. I want a shared AppTest base in org.zenmetix.mobile that exposes rule and server and does the server start, so each class simply extends AppTest().

For PushMessageTest the @Before fresh() still has its own job: it presents IntercomSpace.Home so a reply opens a different space. That stays, minus the server assignment. JUnit runs the superclass's @Before methods before the subclass's, so the server should already be up by then, but AppTest still needs a look to confirm it starts the server in a @Before and exposes server and rule with those names. Classes like MenuTest that build Steps(rule) in a field initializer depend on rule being set during base construction. No behaviour should change; the existing tests passing unchanged is the check.